The share-by-email screen still depends on the old remote project source class. Every other caller now reaches the remote project layer through a single consolidated remote repository class. Until this screen does the same, the old class cannot be deleted, and the code keeps two parallel ways to build the REST adapter. Sending a share invitation by email should behave exactly as it does now.

Right now the email share binding casts the repository's projectDataSource to ProjectRemoteSource. It passes that instance to ErrorUtils.newJsonObject, then calls the static ProjectRemoteSource.createRestAdapter with remoteSource.context to get ProjectApi and call shareByEmail. The other callers have moved to app.data.remote.screen.ProjectRepository: ProjectRepositoryImpl, the splash upload function, NewProjectActivity's binding and the general settings fragment. They all call its createRestAdapter(context). This file is the remaining user of the old type, so I switch both the cast and the static adapter call to the new class and drop the old import. I can't import the new class by its simple name because this file already imports app.mobile.client.domain.usecase.ProjectRepository for the outer cast. So I use the fully qualified name at both the cast and the static call.

The risk is the cast. If projectDataSource is not the new class at runtime, it throws ClassCastException where it used to work. I still need to confirm what the use-case ProjectRepository actually assigns to that field. A test should cover submitting valid addresses: it should reach shareByEmail with target.projectId, and the "tos" order should be preserved.